When the video view is set up more than once in the hardware video game screen, the previous network receiver stays registered and the previous TXCloudVideoView is left in its container without being destroyed. Receivers and video views pile up, which leaks resources and fires network callbacks twice. Each re-setup should leave exactly one live receiver and one live video view.

The setup method finds videoContainer, overwrites the videoView field with a new TXCloudVideoView built on the application context, sizes and scales it, hands it to player.setPlayerView, and then calls registerNetworkReceiver. That method builds an IntentFilter and overwrites networkReceiver with a fresh NetworkConnectReceiver before registering it. Neither step checks for an earlier instance. On a second pass the old receiver is still registered but nothing references it any more, so it can never be unregistered. The old video view is orphaned too; it probably stays in the container as well, which still needs a look.

I unregister the existing networkReceiver before replacing it, adding a null check so the first call still works. For the view, I keep a reference to the old one before creating the new view, and only once the player points at the new view do I remove the old one from videoContainer and call onDestroy on it. Tearing it down after the switch means the player never holds a destroyed view. A test should call setup twice and check that one receiver is registered, the old view is destroyed, and the player renders into the new view.